The agreement detail screen can crash when its network call finishes after the user has left it, or when the server replies with no body. The wanted outcome is that a late or empty reply is dropped quietly and no crash occurs.

In Agreementdetail_frag, the Retrofit callback dismisses the progress dialog and then reads response.body().getStatus() straight away. If the body is null, for example on an error status or an empty reply, that read throws. If the fragment has already been detached when the reply or failure arrives, getContext() is null. The failure toast and the view bindings then run against a fragment that is gone, which probably crashes too. Cancelling the call in onDestroyView would also work. But the sibling fragments handle this the same way: return early when getContext() is null, and null-check the body before looking at the status. I'll match them.

I keep pd.dismiss() before the early return so the dialog never gets stuck. A null body falls through to the existing non-1 branch. A test should cover a null body and a callback that fires after detach, for both onResponse and onFailure. get(0) on an empty data list is still unguarded and needs a separate look.